The fields on TrackInfo are named after things they don't hold. `dateAdded` carries the artist id and `genre` carries the file path. `seekPosition` carries the queue entry id, and `loaded` says whether a segment applies. `lyricsPath` carries the part name. `durationMs` and `playedMs` actually hold microseconds. Anyone building or reading a track, including the playback queue, gets misled. The fields should be named for what they contain, with playback behaviour left exactly as it is.

In the playback queue, both builders fill TrackInfo through misleading names. The entry-based path sets `dateAdded` from `getArtistId()`, `genre` from `getFilePath()`, `seekPosition` from the entry id and `lyricsPath` from the entry name. It sets `loaded` to true and copies the entry's start and end times into `segment`. The plain-song path sets `seekPosition` to -1, `loaded` to false and `lyricsPath` to "NA". `durationMs` is `getDurationMs() * 1000`, and `toDecodeRequest` hands that value straight to `durationUs`. The played position is also written from a microsecond position, so both "Ms" names are wrong. Nothing here is broken at runtime. The names alone are the hazard, because the next person will trust them.

I'm doing a pure rename rather than adding correctly named fields alongside the old ones. Keeping both would leave two sources of truth on a mutable object. The new names are `artistId`, `path`, `entryId`, `hasSegment`, `partName`, `durationUs` and `playedUs`. Every reader and writer has to move together: both builders here, the single-song queue, NowPlaying, the playback controller, the player controller, and TrackInfo's own `loadFrom`, `toDecodeRequest` and doc comments. Afterwards, some of NowPlaying's target fields still read oddly against their sources, and they probably deserve a separate look. Tests should confirm that the two builders still produce the same values, with -1 for unset `entryId` and "NA" for `partName` on plain songs. They should also check that `toDecodeRequest` still forwards `hasSegment` and the microsecond duration.